The comment/forward list adapter on the weibo detail page uses bare magic values for framework constants. It fetches the inflater with the literal string "layout_inflater" and sets row visibility with raw 0 and 8. Comments have to explain what these numbers mean, and a reader has to know the Android values by heart to follow which views are hidden. Please make the adapter refer to these framework values by name, so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now CommentForwardAdapter's constructor gets the LayoutInflater with getSystemService("layout_inflater"). A comment is needed to point out that this string is Context.LAYOUT_INFLATER_SERVICE. In getView, every visibility toggle passes a raw integer. In the comment-row branch the more label gets 8, and avatar, name and content each flip between 0 and 8 depending on whether the user's avatarUrl and name are empty and whether contentParts has entries. In the see-more branch the more label gets 0 and the other three views get 8. The only way to read these is another comment saying that 8 is View.GONE and 0 is View.VISIBLE. Code that needs a decoder comment is fragile: someone copying a line could easily type 4 and get INVISIBLE, leaving blank space in a row.

The fix is to name the constants: Context.LAYOUT_INFLATER_SERVICE in the constructor, and View.VISIBLE and View.GONE throughout getView. These are compile-time constants with the same values as the literals, so the compiled behaviour doesn't change. I considered adding local named constants or a small helper such as setShown(view, boolean). That adds indirection the framework already provides, and a helper would hide the fact that hiding means GONE rather than INVISIBLE, which matters for row layout. Using the framework names directly is the smallest, clearest edit.

The explanatory comments that only decoded the magic values can go. I'll keep the part of the one above the more label that says what it is for, shortened to "The more label stays hidden on comment rows." The other comments, about the 32dp avatar size, rebinding listeners on each bind, and the see-more row being inflated untagged, describe behaviour rather than constants. They stay as they are. I need View to be importable in this file. Since getView already deals with a view and calls findViewById on it, android.view.View is probably imported already, but I should confirm before building. Context is already a parameter type, so it is available.

Edge cases are limited because the values are identical. I need to be careful to swap each literal in place and not reorder the see-more branch: the existing comment says order matters there, and the calls stay in the same sequence. The zero arguments passed to loadImage are not visibility values and must not be touched. The same goes for the 32.0F dip size.

For a test, the useful thing to pin down is the visibility outcome per row type. A comment item with an empty avatarUrl, a non-empty name and empty contentParts should give avatar GONE, name VISIBLE, content GONE and more GONE. A SeeMoreItem2 should give more VISIBLE with its text set, and avatar, name and content GONE. An adapter test like that would have passed before and should pass after, which confirms the rename is behaviour-neutral.